In 订单管理, the salesman's order list goes wrong after working on an order. An order starts with no steps done. The customer then fills in the car's ETC information and pays the deposit, and the salesman publishes the OBU and card. When the salesman comes back to the list, it should show each order exactly once, with its current status, and 现场办理 should then be offered. Instead, the reload appears to add the orders again on top of the old ones, so orders show up twice. The list must be rebuilt from scratch every time it reloads.

When the market order list fragment reloads, `fromNetGetData` just calls `initNetData`. That method probably requests the page at `mPageNo` and adds whatever comes back to `mList`, which is what load-more needs. For a full reload, though, nothing clears the old rows first and nothing resets the page number. So when the fragment refreshes on coming back to the screen, orders already on the list are added again. If the salesman had scrolled far enough to load more pages, the request can even start from a later page. Either way the list stops matching the server. I still need to confirm exactly which lifecycle callback in `DyBasePagerRecycler` calls `fromNetGetData`, but the result is the same whichever one it is.

I will make the fix in `fromNetGetData`, not in `initNetData`. `initNetData` is the shared fetch-and-append path, and load-more depends on it appending, so clearing there would break paging. Removing duplicates in the adapter by `marketOrderId` would hide the symptom but leave `mPageNo` wrong. The reload should set `mPageNo` back to 1, empty `mList`, call `mAdapter.notifyDataSetChanged()`, and only then fetch.

The notify call matters. If the backing list is cleared without telling the RecyclerView, it can hold stale positions until the response arrives, and it may throw on the next layout. While the request is in flight the list is briefly empty, and I accept that. Pull-to-refresh probably goes through the same method, and for it the same reset is exactly right.

The test should cover the whole path that exposes the bug, not just call the fragment directly. The customer `张三` has a contract and two cars, each with a market order. One order (`黑A12345`) has a deposit package set and no steps done. The other (`黑A11111`) already has status 0x27. The customer opens the sign-bank car list, picks `黑A12345`, accepts the terms, and submits identity and car information in `ActivityThroughInfo`. Then the customer pays the 500-yuan package and sees 支付成功.

Next the salesman opens 订单管理. The test checks that the status reads 新创建订单|用户已支付|已提交用户信息|已提交车辆信息. The salesman then publishes the OBU and card with simulated devices, and the test checks that both carry the plate. Afterwards the test pauses and resumes the list activity through its `ActivityController` to force the reload. It expects the two publishing statuses, then chooses 现场办理 and expects 已生成快递单 and a delivery named 现场办理. Last, it counts the `tv_plate` views in the tree. There must be exactly 2, one per order. That count is the assertion that duplicated rows would break.

To reuse the car-form steps in this test, `EtcApplicationTest` needs a public static `fiveSeatCar(ActivityThroughInfo)`. It waits for the car page, picks both licence photos from the album, fills in the form and submits. For that, `pickFromAlbum` and `datesAndSubmit` become static and take the screen as a parameter. They also open the dialog through `Host.dialog()` instead of the instance helper. The existing callers in that class then pass `screen` to `datesAndSubmit`. The new test also needs imports for `SharePreferenceUtil`, `ObuPages`, the through-info and sign-bank activities, `ActivityController`, `SimCard` and `SimObu`.